In the settings screen's logout flow, the call to the logout endpoint is held in a variable named as if it were a login call. This misleads anyone reading or debugging the logout code. The variable should be named for what it actually does, with no change in behaviour.

In SettingActivity, the logout path builds a User from the stored SP_USERID and SP_TOKEN and gets a Call<BaseRsp> from ApiManager.getGiantApi().userLogout(user). It then enqueues that call with a callback whose onResponse logs "onResponse". The local holding this call is named loginCall, which is probably left over from copying the login request code. It tells the reader the wrong thing about what the request does.

I'll rename it to logoutCall and update its single use at enqueue. That means changing the declaration and the enqueue line; the callback already takes its own call parameter, so nothing inside it needs touching. It's a local variable, so no other file is affected. Nothing about the request, the User fields, or the callback changes. That's why there's no new behaviour to test: a compile check and the existing logout flow still working are enough.